On two campaign levels, probably 5 and 6, reinforcements arrive on the wrong turns or never. Their timing depends on the turn the script marked, not on how many turns have passed since. A late reinforcement can be skipped entirely. Each wave should come a fixed number of turns after the mark.

In one branch, after tryMoveUnit(12, 1, 3) fails, the script fires tryAct(-1980, -2, 4) when marks[0] % 3 == 0. That tests the marked turn number itself. So the wave fires every turn, or never, depending on which turn the mark landed on, instead of every third turn after it. I'll test the elapsed count, stage.turn - marks[0], for a multiple of 3 that is also greater than zero. That way the marking turn itself falls into the else branch, which resets marks[4] to -1, rather than firing at once. In the other branch the last step, tryAct(-4, -2, 10), needs elapsed == 6 and an even stage.turn. With an odd marks[0], turn marks[0] + 6 is odd, so that step can never run. I'll drop the parity check so it fires on exactly the sixth turn, like the fourth-turn step above it.

Tests should reach each level, remove the pieces that trigger the mark, and pin the reinforcement turns relative to marks[0]. They should count the new pieces by their exp on the board, and include a mark on an odd turn.